The media model reducer still reaches the duration, position, cover, contribute-info, filter-flag and aligned-model reducers through their wrapper objects. Those reducers are being reshaped alongside related alignment code, so the reducer's call sites need to follow. The aim is a build that compiles again, with every field of the reduced media model computed exactly as before.

Today the reducer builds model2 by copying model1 with fresh values. Duration, updateTime, coverInfo, contributeInfo and filterDisable each come from calls qualified by an object name: DurationReducer.reduceDuration, PositionReducer.reducePosition, CoverReducer.reduceCover, ContributeReducer.reduce and FlagReducer.reduceFlag. alignedModels comes from AlignedReducer.reduceAlignedModels, called inside the copy. The surrounding work probably turns these reducers into plain package-level functions, much as the alignment helpers are becoming extension or top-level calls. If so, the qualified calls stop resolving, and the fix is to call the functions directly with the same arguments. BackgroundReducer, GlobalConfigReducer, PipActionApplier, reduceTransitions and reduceEffectGroups are left as they are.

The bare reduce name for contribute info worries me most. It is generic, and it has to resolve to the contribute reducer taking an action and contributeInfo, not to some other reduce in scope. So the imports in this file still need a look, and so do the signatures of the moved functions. The argument order and types must match what the objects took.

A test should run a few representative actions through the reducer. It should check that every field of model2, especially duration, updateTime, coverInfo, contributeInfo, filterDisable and alignedModels, equals what the old path produced.